Several names around the message queue and login session describe the wrong thing. The call that ends the link is named as if it only pushes queued data out. The connection check reads as a pending-messages check. This misleads anyone reading shutdown or login code, tests included. The names should say what the code does.

The tests in LoginTest call MessageQueue.sender.flush() in two places. One is in stopServer before the server is destroyed. The other is at the start of login() so each login begins from a clean state. In both places the intent is plainly to drop the current link, not to drain output. The same misreading runs through the wider code. Startup reads hasMessages() to decide whether the link is still up before it breaks out of its loop. ValueEditor gates a resend on it. sendHandshake actually sends the user info with capabilities, and ServerLoginSession's fields such as token, key and the three numbered lists describe little. I'm renaming these to disconnect, isConnected, sendCapabilities and matching field names. I'm not adding wrappers or keeping the old names as aliases, because two names for one action would keep the confusion alive.

Because this is a pure rename, behaviour should not change. Every caller has to move together: Jimm.destroyApp, Startup, ScreenManager (enqueue becomes requestInfo), ValueEditor, and these tests. The comments that still say "handshake" or "enqueue" also need updating. Here I only switch both calls to disconnect(). The tests should still pin down that stopServer and each login start from a dropped connection. Probably nothing else in this file needs touching, but I'll search the project for leftover uses of the old names.